A child-project lookup in the project repository carries a name saying it returns visible children, but its query selects projects with hide = 1, which are the hidden ones. Callers are misled and need a comment to explain it. The name should say what the method returns.

Right now `findVisibleChildProjects` queries projects for the current user's id where `parentProjectId` matches, `dataDelete = 0` and `hide = 1`. So it returns hidden, non-deleted children. `collectDescendants` calls it and carries a comment warning that "despite the name" it collects hidden children. The bug is only in the name. The behaviour is probably what callers rely on, so I am keeping the query as it is rather than changing the condition to match the old name, which would silently change what `collectDescendants` builds into each parent's child list.

I'll rename the method to `findHiddenChildProjects`, update the call in `collectDescendants`, and rewrite its comment so it no longer apologises for the name. Any other callers across the project still need a look, since a missed one would fail to compile. That makes them easy to find. No behaviour changes, so a test only needs to confirm the renamed method still returns children with hide = 1 and excludes deleted ones.